The chicken-raising main activity has fallen out of step with the shared main-activity base class and the ad and share services it uses. Those have moved to new method and field names, so this activity no longer lines up with them. Its overrides would stop being called, or it would stop compiling. Please bring the activity back in line so it builds and behaves exactly as before. That covers the teenager and underage time limits, the AB-test gate on the main content, the forced login, the red-packet tab listener and the withdraw page.

Right now the activity reaches into its parent and the services under the old names. It asks `Services.getAdService().isAdEnabled()` in three places: the teenager-password check, `isUnderageUsageExceeded`, and `showMainContent`, where ads being on means the parent's content waits for the AB test reply. It wires the red-packet tab through a `modulePager` field using `getModuleTmpPos("RED_PACKET_GROUP")` and `setOnTabSelectedListener`. It overrides `isLoggedIn()` to return true and `onMainPageShown(int)` to call `setupTabSelectionListener()`. For the withdraw entry it calls `ServiceRegistry.getShareService().openPage(...)`.

The shared layer has been renamed under it. In the sibling settings fragment and the red-packet dialog, the share service's web-page entry point is now `openWebPage` with a `TitleBarConfig`. The base class and the ad service probably went through the same cleanup, so the ad check becomes `isEnabled()`, the pager field becomes `tabPager`, the login hook becomes `shouldLogin()` and the post-display hook becomes `onFinish(int)`. I still need to check each of these against the real base class and service interfaces before relying on them.

I want straight renames here and no changes to logic. I could add compatibility shims in the base class that forward the old names, but that would keep two vocabularies alive, and the other callers have already moved over. The overrides worry me most. If `onMainPageShown` keeps its old name without `@Override`, it quietly stops being called. The tab listener would then never be installed and nothing would fail loudly. With `@Override` kept, the build catches it. The same applies to the login hook. `shouldLogin()` returning true has to keep forcing login, so I need to confirm the new name means the same thing as the old one and is not inverted. In `onFinish` the `super` call must stay first, followed by `setupTabSelectionListener()`, so the pager exists before the listener is attached.

The conditions themselves stay as they are. The online flag still needs ads enabled, a non-empty `AdSdk.getAppId()`, and that id equal to "0". The teenager branch still also needs a non-empty stored password. The withdraw URL still uses `ApiUrls.getWeb3Host()` formatted with "luckybrush/account/withdraw" and passed through `setSubtitle`. `setupTabSelectionListener` keeps its null guard on the pager, now `tabPager`. I also need to look at the rest of this file and the other subclasses of `MainActivityBase` for leftover uses of the old names.

A test should first show that the activity compiles against the updated base class. Next, it should check that after `onFinish` fires, the tab pager has a tab-selected listener keyed to the "RED_PACKET_GROUP" position. It should check that `shouldLogin()` returns true. With ads disabled, `showMainContent` should skip the AB-test load. With ads enabled and app id "0", the usage-limit paths should still be evaluated. The withdraw action should open a web page whose subtitle is the withdraw URL.